MenuItemView does not build against the real libraries. It imports Logger and LoggerFactory from a `logging` package, passes an extra size argument to MaterialBadgeTextView, and calls ConstraintSet through unreadable one-letter method names. It should compile against the actual SLF4J, badge and ConstraintLayout APIs, so the badge still sits on the right edge of the text row.

Right now MenuItemView logs through `logging.Logger`/`logging.LoggerFactory`. It creates its badge with `new MaterialBadgeTextView(getContext(), 8)`, and it positions the badge with `constraintSet.j(this)`, `l(...)` and `c(this)`. The names are unclear, but the call shape and the surrounding comment about placing the badge to the right of the text row make the intent plain: clone the layout's constraints, connect the badge's RIGHT to mainLayout's RIGHT, and apply. Sibling classes such as BadgeLayout and SellMktAnalyzeAreaFormView are being moved to the same public names (`clone`, `applyTo`, SLF4J). This file should match them rather than keep local shims.

So I switch the imports to `org.slf4j`, and use `clone`, `connect(id, ConstraintSet.RIGHT, mainLayout.getId(), ConstraintSet.RIGHT)` and `applyTo`. For the badge I use the plain `(Context)` constructor. Dropping the `8` means whatever it controlled now falls back to the library default, so I should confirm the badge still looks right. The badge keeps its hidden-until-`setBadnum` behaviour. A check worth having: after construction, the badge's right edge is constrained to mainLayout's right edge.